Opening a screen over the main screen is written out by hand in many places: the navigation buttons, the search and next buttons, link popups, the reading and Bible screens, and the menu. Each copy builds the same fragment transaction. That makes them easy to let drift apart, and the order of the hide and back-stack calls already varies. The goal is one shared way to do it, so that every screen opens the same way.

Today NavigationClickListener.open sets the arguments and then builds its own transaction on the activity's fragment manager. That transaction adds the screen to activity_fragment_container, adds it to the back stack, hides manager.getFragments().get(0) and commits. ReadingFragment, FragmentClickListener, LoadVerseTask, BibleFragment and MainActivity's menu handling each hold a near copy of this. BibleFragment and MainActivity call hide before addToBackStack, and MainActivity uses the two-argument add.

I plan to move this into a public static showScreen(FragmentManager, Fragment) on MainActivity. A static method lets listeners and tasks that only hold a FragmentManager call it without reaching for an activity instance. In this file the R import is no longer needed, so I replace it with the MainActivity import. The ordering of hide and addToBackStack inside one transaction makes no difference, and a null tag is the same as no tag, so the new helper should behave the same as each old copy. One thing is carried over unchanged: hiding getFragments().get(0) still assumes the first fragment is the main screen. A test should open a screen from a button and check three things: the main fragment is hidden, the new one sits in the container, and back restores the main screen.